The home screen still calls flash-chat matching and login-flow navigation through older entry points on the match manager and the login flow. Those classes now expose clearer names for storing the matched user, flagging a match as started, relaunch routing, and handling scheme or web deep links. The home screen should use these current entry points so it builds and keeps behaving as it does now.

Today, when a FlashChatMatchUserModel arrives, MainHomeManager stores it on FlashChatMatchManager with setMatchUser, calls startMatch, and only if getMatchUser is non-null posts work to a background thread. Later, after it switches off the activity transition, it calls LoginFlow.jumpLastSource. It then tries UserConfigs.sourceUri through jumpSourceUri with the "main" tag, clearing it and returning only on a true result. Finally it sends UserConfigs.shareUri through jumpShareUri, clearing it and returning. I want to point each of these calls at the current names on FlashChatMatchManager and LoginFlow: setMatchedUser, markMatchStarted, getMatchedUser, jumpByLauncherIcon, handleDeepLink and handleHttpDeepLink. I do not want to add shims or keep aliases in the manager classes.

The control flow around the calls stays the same. The null check still guards the background task, sourceUri is still cleared only when the handler reports success, and shareUri is still cleared after one attempt. What I still need to confirm is that each new method has the old one's meaning. This matters most for jumpByLauncherIcon against jumpLastSource, and for markMatchStarted against startMatch. I also need to confirm that handleDeepLink still returns a boolean. A test should pin down four things. A match model leads to the background work only when the stored user reads back non-null. A handled deep link clears sourceUri and returns early, and an unhandled one leaves sourceUri set. A share link is always consumed.